Two things on the profile and Mine screens are wrong. After I change my weight in the profile editor, the next app start shows an older measured weight instead of my edit. The screen should show whichever value is newer, so an edit made after the last measurement wins. On the Mine tab, the level icon does not reliably match the level the server reports in the basic user info. It should use that level. The score there should also come from the sport records the app itself uploads during the Home sync. Both should still display correctly after a fresh start.

At startup the app refreshes the cached user info through `UserInfo.update` with what `getUserInfo` returns, and `MyFileActivity` fills `tv_user_weight` from that. When a body measurement exists, the weight that comes back probably comes from the latest measurement no matter when the profile weight was edited. So a weight entered in the editor is overwritten by an older measurement at the next launch. The weight should be picked by recency: the profile edit against the measurement's date. I want to fix it there and not special-case the activity, because the stored user info is what every screen reads after a restart.

For the Mine tab, the level icon should read its value from get/user/basic and store it so `UserInfo.getLevel` returns it. The score ("已获得…K值") currently passes in tests only because the test writes `all_kcal` straight into the sport rows. That skips the path the app really uses, `uploadSportOneRecord`, so nothing checks that uploaded records add up into the score. I'd rather exercise the real upload call and let the server side compute the total from those records. The server-side handling of uploads, and how basic info reports the level, still need a look and may need adjusting.

Edge cases for weight: no measurement at all, where the edited value should just show. A measurement newer than the edit, where the measurement should still win. Identical timestamps need a deterministic choice. For the level, an absent value in basic info should not crash and should probably fall back to whatever is cached.

In the profile test I'll seed a body row dated 2020-01-01 with weight 80 before the edits. After editing the weight, I'll re-run `UserInfo.update` with a fresh `getUserInfo`, build a new `MyFileActivity`, and expect "70.0kg". In the Mine test I'll upload three records of 5000 kcal through `uploadSportOneRecord` and assert each upload succeeds. Then I'll check that `UserInfo.getLevel(app)` is 1, that the level labels still match level 1 and 2, and that the score still reads "已获得15.0K值".